The navigation layer is moving off the in-house typed-destination library and onto the Compose Destinations library. The slide transitions that play when entering or leaving the privacy settings screen still depend on the old transition spec and destination lookup, so they no longer fit the new navigation setup. Port these transitions to the new library. The behaviour must stay the same: a 700 ms horizontal slide, used only when coming from or going to privacy settings.

Right now DestinationTransitions implements TransitionSpec.AnimatedSpec. enterTransition resolves initialState with typedDestination<Destination>() and checks for PrivacySettingsHolder. When that matches, it slides in horizontally with tween(700) from ForwardSlideOffset. exitTransition does the same lookup on targetState and slides out toward BackwardSlideOffset. Since the app is moving to Compose Destinations, the object should implement DestinationStyle.Animated instead. The destination lookup becomes the library's destination() extension on NavBackStackEntry. The old holder object gets replaced by the generated PrivacySettingsScreen spec, so the when branches match on that and the comments need the new name too. I want to keep the existing branch structure and animation parameters rather than rewrite the logic. A straight port keeps the behaviour identical, including the keying: enter is decided by the screen we came from, exit by the screen we are going to.

Some things I still need to check. PrivacySettingsScreen should probably be the generated destination object, since comparing it to destination() only works if that returns the same singleton. The override signatures of DestinationStyle.Animated should match the AnimatedContentTransitionScope<NavBackStackEntry> receivers used here. The parts of the when expressions not touched here, likely a fallback branch, should still type-check once the subject type changes. Other files have to apply this style to the right destinations and drop the old typed-destination imports. A test should confirm the slide fires when navigating away from and toward privacy settings, and only then.